The settings store builds the metadata for its delegated `settingsDataStore` property from helper types with unclear short names. That makes the static setup hard to read and inconsistent with neighbouring code, which now uses standard Kotlin runtime types. It should use the standard Kotlin property-reference and reflection types and keep the same behaviour.

Today the static initializer of `SettingsStore` creates an `m_2` from `p2.b_2.d`, the class, the name `settingsDataStore`, its JVM getter signature and the flag 1. It then calls `t_2.a.getClass()`, which is probably only a forced initialisation or null check, and stores the `m_2` in a `v2.d_2[]`. None of these names says what it is. The arguments match a one-receiver property reference, so I will build a `PropertyReference1Impl` with `CallableReference.NO_RECEIVER` and the same name, signature and flag. I will pass it through `Reflection.property1` rather than storing it directly, which probably keeps the step that the bare `getClass` call stood for. The array becomes `KProperty[]`.

Whatever reads `delegatedProperties`, probably the delegate's `getValue` for `settingsDataStore`, still needs a look to confirm it accepts a `KProperty` and not `v2.d_2`. The dispatcher and job setup below stays as it is. A test should check three things: the class initialises, element 0 of `delegatedProperties` is named "settingsDataStore", and reading the data store from a Context still works.